Tests leak into each other. When a test ends, the stubs stop and cut off requests still in flight. Their late answers can put a Crouton on a screen from that test, and it then blocks the next test's Crouton from showing. Each test's screens should end with the test, so late answers show nothing on them.

AppTestCase.start builds each activity with Robolectric and hands it back, but nothing keeps hold of it. So after stopBackend the activity is still alive. Cancelling croutons in @After does not help with an answer that arrives later. When backend.stop() cuts off a request, the observer's error callback can still run on that old screen and queue a Crouton. That Crouton waits for a layout that never comes and holds the queue, so the next test's messages never appear.

I'll keep a static list of the activities that start builds, and finish them all first thing in stopBackend, before cancelling croutons and stopping the stubs, then clear the list. The list is static because start is static. Clearing it each time stops it growing across tests.

This pairs with BaseObserver asking BaseFragment.atWork(), which is set during a screen's setup and its refreshes, not only during refresh. An answer made in setup then drops once the view is gone. A test should check that a Crouton still shows in a test that runs after one whose request was cut off.